Several helpers in ShareUtils refer to library types through local import aliases such as TypeArg, TypeParam, CapturedArgType, CapturedArgConstructor, TypeAttrs, LockingStorage and TypeLike. Another file that uses ShareUtils does the same thing, with its own different names for some of the same types. A reader then has to map each alias back to its real type before the code makes sense, and the same class goes by different names in different files. The wanted outcome is that these files use the real type names throughout, with no change in behaviour.

Right now ShareUtils imports types.TypeProjection as TypeArg, descriptors.ParameterDescriptor as TypeParam, storage.LockedStorage as LockingStorage, typesystem.TypeAttributes as TypeAttrs and typesystem.KotlinType as TypeLike. It also imports the captured type and its constructor under "CapturedArg" names. So a signature like captureIfNeeded(type: TypeArg, parameter: TypeParam?): TypeArg hides the fact that the function takes and returns a TypeProjection and a ParameterDescriptor. Another file imports types.CapturedType as LegacyCapturedType and descriptors.ParameterDescriptor as TypeParameterRef, which gives one class several names across the codebase. None of these aliases is needed for behaviour. They only rename things.

I plan to drop each alias, import the plain type, and use that name at every use site. In ShareUtils that means the captureIfNeeded signature and body (ProjectedArg with LockedStorage.NO_LOCKS, CapturedTypeConstructor, CapturedType and TypeAttributes.EMPTY) and the types parameter of createIntersectionScope. The logic stays the same: the kind checks, the star handling and the early return of the type as it came in. I don't want to add typealiases instead. That would just move the indirection somewhere else.

The risk is a name clash. An alias is sometimes there because two imports share a simple name. Before removing each one, I need to check that no other import in these files uses the same simple name, such as another CapturedType or KotlinType. In the other file, the Operation.State aliases go away in favour of importing androidx.work.Operation, so uses there probably become qualified, and I still need to check every reference. Since this only renames things, compiling is the main check. The existing tests for captureIfNeeded and createIntersectionScope should pass as they are.